Several request screens, including the denied-request details screen, pass row models between activities and fragments through a helper class, g_2 in package k.a, whose methods c and a are not self-explanatory. Nobody can tell from reading the code how the models are packed and unpacked. The wanted outcome is that these screens use the project's standard Parceler serialization under readable names, with the same bundle keys and the same models arriving on each screen.

In this fragment, newInstance stores the row under MOBILE_DENIED_DETAILS_MODEL_STATE_EXTRA as g_2.c(rowModel). onCreateView then reads the parcelable back, passes it through g_2.a, casts it to MobileDeniedRowModel and hands it to viewModel.bindModel. What g_2 does is unclear from its name, but c is used on the way in and a on the way out. That is probably a wrap/unwrap pair, so I will swap in Parcels.wrap and Parcels.unwrap and import org.parceler.Parcels in place of k.a.g_2. The extra key, the cast and the bindModel call stay as they are.

Both sides of each handoff have to change together. If either side still goes through g_2, the wrap and unwrap are no longer a matched pair. So the same swap goes into the related callers: MobileDeniedInformationDetailsActivity (startDetails and onCreate), MobileDeniedContextMenuFragment, MobileRequestReviewFragment and MobileRequestReviewActivity, MobileApprovalDetailsFragment, and the Kotlin MobileApprovalWarningPresenter. The presenter wraps a list (state.rowItems) rather than a single model, so I need to confirm that Parceler handles that collection. I also need to check that MobileDeniedRowModel and the other wrapped types are set up for Parceler, and whether anything else still uses k.a.g_2 before it could be dropped. onCreateView here does not guard against null arguments, and I am not changing that. A test should start the details activity with a row, then check that the fragment's view model is bound to a model equal to the one passed in. Checks along the same lines should cover the review and approval screens.